Two share-selection screens each use their own receiver class, RecentChatCloseReceiver and ShareCloseReceiver2, to close themselves once a share succeeds. Both listen for the same broadcast. These should be one shared close receiver, so the share-success close behaviour lives in a single place and cannot drift between screens.

Today SelectRecentChatAct builds a RecentChatCloseReceiver with itself as the argument. It registers it through MessageConfig.registerCustomReceiver on the action "com.valleren.help.share.success.close.act". SelectSessionToShareFeed does the same with ShareCloseReceiver2 on that same action. The two classes probably do the same thing: hold the activity and finish it when the broadcast arrives. That duplication is the real problem. I plan to point both activities at a single ShareCloseReceiver. Keeping one of the existing names would leave a name that fits only one screen, or one with an unclear "2" suffix.

The swap only holds if the unified class's constructor accepts both activity types, since each passes `this`. It probably takes an Activity or a shared interface, which I still need to check. Unregistration elsewhere in each activity should keep working, because the field keeps its name and only its type changes. The old receiver classes should be deleted once nothing refers to them. A test should send the share-success action and assert that both screens finish.